When a file-backed queue is started again over a folder that already holds its file, entries written before the restart must survive. New entries should join that same file, so that reading returns both old and new entries, newest first. Log lines kept on disk across app restarts should not be lost.

`FileQueue` is set up with a serializer and a loader, and `init(root, name)` ties it to a file under the root folder. My guess is that `init` does not reuse a file it finds there. It probably truncates or replaces it, or starts its own writer without taking the existing content into account. In that case a second instance on the same root and name would drop or hide what the first wrote. The fix belongs in `init`: if the queue's file already exists, open it for appending and keep its items readable, rather than creating a fresh one. I also need to check that unrelated files in the root are still left alone, as `deleteMatching` already expects.

Nearby, a store attempt whose writer could not be opened should return false instead of failing with a NullPointerException. That fits the same goal of not losing or crashing on existing files.

The test should use two `FileQueue` instances on the same root and the name "logs". Each adds one entry, and `readItems` on the restarted queue must give "after" then "before". That pins down both the appending and the newest-first order.